The database helper class has accumulated dead code and duplication. It has a constructor overload that takes a custom database name, and it has a setter for enclosure duration. Nothing in the app appears to use either one. Two query methods that filter items by a list of IDs each build their SQL argument array with the same hand-written loop. The wider cleanup also removes other unused members, such as settings setters and unused fields. I want this class trimmed to what is actually used, with the duplicated logic written once. Behaviour of every query should stay exactly the same. Less unused API makes the data layer easier to read and change.

Right now Database has two constructors. The public one taking only Context and Metadata delegates to a second one that accepts an arbitrary name and passes it to SQLiteOpenHelper. I believe the name-taking overload has no callers, and since it is public I still need to search the project, including tests, to confirm that before I remove it. Once it is gone, the remaining constructor can call super with NAME and VERSION directly and keep assigning metadata. setEnclosureDuration sits in the same position. It writes EnclosureDuration through updateItem, but I think nothing calls it. I keep setEnclosurePosition, which has the same shape and is still in use.

The two item queries, one filtering by module IDs and one by feed item IDs, both allocate a String array of the list size and fill it with String.valueOf for each Long. I'll move that into a private static helper next to placeholders. Each query then calls the helper and passes args.length to placeholders, as it does today. I prefer a small helper over something general such as a varargs utility because the only inputs are Lists of Long, and the SQL strings and ordering stay untouched. Both callers already return an empty list early when their list is null or empty, so the helper never sees an empty list. A null element would still turn into the string "null", the same as before.

In the same cleanup, I drop the unused MetadataApplication.Name field and the unused context field in ModuleSelectorAdapter, whose constructor keeps its Context parameter. I also drop Settings.setDarkTheme, setIconShape and getCurrentModuleId. A compile of the whole project is the main check. A test should still confirm that both ID-list queries return the same rows for several IDs and an empty list for an empty input.